In AddCommentPresenter.addComment, the API call is built inline as the head of a long operator chain inside compositeSubscription.add. That makes the request hard to read and hard to inspect on its own. The request should be a named, typed step before the chain, matching the other presenters.

Right now addComment calls api.addComment(userId, orderNum, comment, commentLevel) straight inside compositeSubscription.add and chains observeOn, subscribeOn and doOnSubscribe onto the result. The type of the request, an Observable of AddCommentResponse, appears nowhere in the method. I want it pulled into a local variable so the request is separate from the scheduling and loading wiring. The same pattern is going into the order, comment list and room presenters, so this one should match them.

This is a pure refactor. The arguments, their order and the operator sequence all stay the same. The observeOn-before-subscribeOn ordering remains as it is, and so do the loading actions. The only other edit in this file is importing rx.Observable. The observable is still cold and is subscribed only once, so nothing new happens at call time. Any existing test should keep passing. If a test is added, it should check that the comment arguments reach api.addComment unchanged and that the subscription is still added to compositeSubscription.